The Android side of the Unity audio-room bridge builds JSON payloads for Unity with key names typed as string literals in every delegate and callback. The same keys ("roomID", "userId", "userName", "errorCode", "messageId", "conversationId", "streamID" and so on) are retyped in many classes, with casing that varies on purpose. A single typo silently breaks the Unity side. I want every key defined once and shared by all the emitters, so the spelling is consistent by construction. The JSON Unity receives must stay byte-for-byte the same.

Today each callback in the audio-room delegate builds a JSONObject by calling put with a literal key. onKickOut writes "reason" and "roomID". onDisconnect writes "errorCode" and "roomID". onStreamUpdate writes "streamType", plus an "audioStream" object with "streamID", "userId" and "userName". onUserUpdate writes "updateType" and a "userState" array whose entries hold "userId", "userName", "role" and "updateFlag". The room message, conversation message and custom command handlers repeat "userId", "userName", "content", "messageId", "messageType" and "roomID" once more. The player delegate and the callback classes for sending room messages, conversation messages and custom commands, creating conversations and fetching conversation info retype the same strings.

Nothing is broken right now, but the duplication is the risk. The casing is deliberately inconsistent: "roomID" and "streamID" end in "ID", while "userId", "messageId", "conversationId" and "creatorId" end in "Id". The comments in the code already warn that receivers match these exact spellings. With each key retyped in every file, a new handler or an edit can easily write "roomId" or "userID", and the only symptom is a missing field on the Unity side.

I'll add one shared holder of key constants in the unity3dproxy package and have every emitter import it. Another option in the code is private constants per class, but the same keys cross the delegate and callback packages, so per-class constants would still leave many copies. Keeping the literals and adding more comments does not stop typos either. One shared table also gives the Unity-side parser a single list to compare against.

The constant names can describe meaning, not mirror the literal. For example, "updateType" becomes UserUpdateType, "role" becomes UserRole, "userState" becomes UserStateList, and "streamType" becomes AudioStreamType. That means each constant's value has to be checked by hand against the literal it replaces. "messageId" is used for both room and conversation messages, and for the ids returned by the send callbacks. I'll map all of them to one RoomMessageId constant because the wire key is the same, even though the name reads oddly for conversations. The stream type is still sent as type.ordinal(), and the conversationInfo value is still a string-encoded object. Those behaviours are outside this change and stay as they are.

This has to reach every emitter, not only this delegate. That includes the player delegate's onPlayStateUpdate, the room-message, conversation-message, custom-command, create-conversation and get-conversation-info callbacks, including the nested "conversationName", "creatorId", "createTime" and "members" fields. Other emitters in the bridge probably still use literals, so I need to search the proxy for remaining quoted keys in put calls and convert them too. Otherwise the shared table only covers part of the format.

A test should capture the JSON each handler produces for known inputs and assert the exact set of keys at every nesting level. Examples: onStreamUpdate yields "streamType" and "audioStream" with "streamID", "userId" and "userName". onRecvConversationMessage yields "roomID", "conversationId" and a "conversationMessage" with "sendTime". onUserUpdate yields "updateType" and a "userState" array. Pinning the literal strings in the test, not the constants, is what catches a constant that was given the wrong value.